The live-replay list adapter loads its avatar through Glide calls with unclear short names such as D, q and l1, and builds the image address from a hardcoded host prefix. It also imports a project-local CircleImageView. Loading should use the standard library API, the shared URL helper, and the common CircleImageView widget.

Right now LiveTransactionAdapter calls Glide.D(context).q(...).l1(mh.avatar) and forms the URL by prepending a fixed host string to getImage().getImage(). The method names are unclear and probably do not match the Glide API the rest of the project targets. The fixed prefix also duplicates URL logic that belongs in one place. I switch to Glide.with(...).load(...).into(...), matching the Glide.with(...) usage in AlbumActivity. For the URL I pass the raw path through app.media4.ImageUrlHelper.getFullUrl. I need to check that helper's behavior on null or already-absolute paths, since the old concatenation simply prefixed whatever it got.

The CircleImageView import moves to de.hdodenhof.circleimageview, as in the other adapters. The item layout's widget class probably has to move the same way, or the cast for mh.avatar fails, so that still needs a look. A test should check that a relative image path resolves to the same full URL as before and ends up on the avatar view.